Logging in the consumer and action callbacks goes through a helper with unclear names, `f9.e_2.q` and `f9.e_2.u`. Nothing at the call site says which call is a plain message and which is an error. Anyone reading the "请求失败" or "数据处理出错" paths has to look elsewhere to learn what severity they get. These callbacks should use the project's readable logging entry point, with failures reported as errors and routine progress as normal log lines. The message text and the control flow of every case must stay the same, so that existing log searches keep working.

`ResultConsumer` picks its behaviour from `this.type` in two switches. In the error path, each case checks the throwable, reads `LogConfig.LINE_SEPARATOR` into a local, and logs a message through `f9.e_2`. Most cases then print the stack trace. Cases 2 and 3 also reset the "uploading_user_property" preference to false. The success path does the same with messages such as "拍照正常" and "搜索正常". Two calls are used, `q` and `u`. Their names don't show what they mean. From the texts, `u` carries the request-failure and data-processing messages, and `q` carries everything else.

The problem is readability, not behaviour. A maintainer scanning cases 2, 3 and 8 can't tell that they log at a different level from cases 5, 9 or 27 without opening the helper. The same helper appears in `NapClickListener`, `SwitchListener` and `WorldClockBindAction`, so the fix should be one consistent replacement across all of them, not a local wrapper in this file.

My plan is to use `logging.Logger2`. I map `u` to `Logger2.error` and `q` to `Logger2.log`, keep every string literal exactly as it is, and add the import. That keeps the split the old code already had. Cases 2, 3 and 8 become errors. The photo, key test, countdown, timer, search and rescan messages, and all the success messages, become normal logs. I considered making every error-path call `error`, since cases 5, 9, 15, 17, 18, 22, 27 and the default all run on throwables. I decided against it for now because that would change severity, and this task is about naming. I still need to confirm that `Logger2.log` and `Logger2.error` really match what `q` and `u` did. That includes the tag and the line-separator handling, since each case reads `LogConfig.LINE_SEPARATOR` into an unused local right before logging. Those locals look like leftovers. I'll leave them alone so the edit stays mechanical.

Edge cases are few. Case 8 builds its message by concatenating the throwable, and case 27 reads `Thread.currentThread().getName()`. Both expressions are unchanged, so they are evaluated as before. Order matters slightly in cases 2 and 3. Case 2 writes the preference and prints the stack trace before logging. Case 3 logs first and then does both. I keep each call in its current position. Cases 10 and 12 in the success switch, and the cases that don't log, stay as they are.

Outside this file, the same replacement applies to `NapClickListener`, where every `q` becomes `Logger2.log`, including the "--- 超时 DIAL_SEND_END false" lines next to the event-bus post. It also applies to `SwitchListener` and to `WorldClockBindAction`, which imports `f9.e_2` directly and needs that import swapped. Other callers probably remain elsewhere in the project and still need a search. Once none are left, the old helper can be reviewed for removal.

A test should pin down, for a few representative types, which level is used and what text is emitted. Types 2, 3 and 8 should produce an error entry, with case 8's text including the throwable's string form. Types such as 5, 9, 27 and an unmatched type should produce a normal entry with the same text as today. On the success side, types 4, 14, 16, 21, 25 and the default should log their messages, and 10 and 12 should log nothing. For types 2 and 3, the test should also check that "uploading_user_property" still ends up false.